Two rules of the trail have no test around them. A wagon with no oxen should make no progress. Oxen beyond four should add no speed. The hunting scene should show plains, then desert, then mountains as the party passes each third of the 1300-mile trail. Both rules should be pinned so a regression is caught.

The journey code probably works out each day's miles from the number of oxen, capped at four. The Hunt button probably starts the hunting activity with a "landscape" extra chosen by how far the party has come. I want one test in JourneyTest that checks both from the outside. A wagon built with fromStore(1, 0, 500, "Anna") travels a day and its status should still read "0 of 1300 miles". I read the second argument as the oxen count. A wagon built with six oxen travels 21 days and should reach "420 of 1300 miles", which only holds if the extra oxen add nothing.

For the landscape I click "Hunt" and read the extra from the next activity that Robolectric records as started for result. I do this rather than reach into Journey's internals. The first two checkpoints sit on either side of the first third of 1300. At 420 miles the extra should be PLAINS. One more day should give DESERT. After 22 days more it should give MOUNTAINS. Checking on both sides of a boundary catches an off-by-one in the threshold.